The hand-written Parcel constructors for the calligraphy and static-font editor params and states no longer compile. They look up a companion `CREATOR` on `EditObject`, `TagItem` and `CalligraphyFontMetadata`, which is not reachable the way it used to be. The editors must build again and restore their saved state exactly as before.

`CalligraphyEditorParams`'s Parcel constructor reads a serializable `TextFontItem`, then the `EditObject` through `EditObject.CREATOR.createFromParcel`, then a serializable pair and a boolean int. The sibling params and state classes use the same pattern for `TagItem` and `CalligraphyFontMetadata`. These types are probably now generated by `@Parcelize`. Its `CREATOR` is synthesized and cannot be referenced from Kotlin source, so those calls stop resolving. I could hand-write companion creators on each type again, but that duplicates what Parcelize generates. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator directly, so I'll call that at each site and add the import.

The read order must stay exactly as it is, because a mismatch misreads every field after it. `writeToParcel` still needs a look to confirm it writes each object in the form the generated creator expects. `StaticFontMetadata.CREATOR` in `StaticFontEditorState` stays, which suggests that type is still hand-written; I'll leave it alone. A test should round-trip each params and state object through a `Parcel` and compare it for equality, including the null and non-null metadata and tag cases.